In the circle topic list, a topic whose first picture has an empty caption keeps showing whatever image the recycled row displayed before. That picture belongs to a different topic, which is misleading. Such rows should show the default placeholder image instead.

In getView, the adapter casts the row item to SocialSoItemBean and looks at the first PicBean. If the caption is non-empty, it loads the url into vh.image through imageLoader.display. If there are no pics at all, it sets the R.drawable.defalut_image placeholder. The case of pics present but an empty caption does nothing. The comment even says the view is left unchanged. Because rows are recycled through the view holder, vh.image keeps the bitmap from the earlier item it was bound to, so another topic's picture shows up on this row.

The fix is to add an else branch that sets the same placeholder drawable, using fragment.mContext as the existing branch does, and to update the comment to match. I'm keeping the rule that images load only when the caption is non-empty. Whether that rule is right is a separate question. A test should scroll a list that mixes captioned and uncaptioned items and check that an uncaptioned row shows the placeholder after reuse.